The user list panel's code is harder to read than it needs to be. Loading the room info carries a type cast, and its comment claims the cast guards against an unexpected result. The adapter's row-binding method uses the one-letter parameter names h and p, not the names its RecyclerView base declares. I'd like this panel tidied as part of the broader readability pass across the live-room screens: misleading comments fixed, unneeded code and imports dropped, clearer names. The panel's behaviour must stay exactly the same.

In loadUsers, the panel casts the result of Api.roomInfo(roomId) to JSONObject. The comment says a result of another type throws at the cast and the catch keeps the current list. I need to confirm that roomInfo's declared return type is already JSONObject; it probably is, since the code goes straight to optJSONArray. If so, the cast is a no-op the compiler flags as unnecessary. The comment also points at the wrong cause: the realistic failure is the request itself throwing. I'll drop the cast and reword the comment to say that a failed request throws and the catch leaves the list unchanged. With the cast gone, the org.json.JSONObject import has no use in this file, so it goes too. The early return when online_users is missing stays before users.clear(), so the previous users still remain on screen in that case.

In the adapter, onBindViewHolder takes h and p, while RecyclerView.Adapter names these holder and position. Kotlin warns when an override renames a parameter, and the short names make the body harder to follow. Renaming them is purely cosmetic. The filtering stays case-insensitive, the out-of-range getOrNull return stays, the role text format and mic visibility stay, the avatar still loads with rounded = 16, and the click still passes the filtered item. I'll leave onCreateViewHolder's t alone to keep the change small.

The other files in this sweep make the same kind of change, replacing the raw -1/-2 layout sizes with named constants and renaming parameters. Nothing here changes behaviour, so a test only needs to pin down what already holds. A thrown roomInfo or a missing online_users array leaves the list untouched. With a query set, binding position 0 shows the first filtered match, and clicking it passes that user.